Every statistics tab (steps, calories and sleep, by day, week and month) builds its own "nothing cached" fallback of seven empty charts with the same hand-written loop. The tabs should share one way of producing that fallback, so they cannot drift apart and still draw empty charts.

In Fragment_Steps_month, when the monthly request returns nothing, the else branch creates a new ArrayList<String[]> and adds seven String[31] arrays, one per chart. Each of these empty arrays makes its chart draw zeros. Several other tabs repeat the same loop with only the slot count changed: 7 for week, 24 for calories day, 31 for month, and 12 for sleep. Each copy also carries a comment that points to "the day tab" or "the steps day tab". I want one helper in JsonUtil that takes only the slot count and returns the seven empty arrays. JsonUtil already holds the parsers that fill these lists, so the empty case belongs with them. The number of charts stays fixed at 7, as in every copy of the loop.

After this, the fragment no longer uses ArrayList, so that import goes. The comment drops its cross-reference because there is no longer a shared copy to point to. The behaviour must stay the same: a test should stub an unanswered request and check that each of the seven month charts still draws zero values over 31 slots. The drawing helper in StubServerTest can probably serve for that.